Topics are listed in the wrong order once a position reaches two digits. A topic at position 10 lands before one at position 2, because positions are compared as text. Within each sticky group, topics should be ordered by their numeric position so lists show in the intended order.

The Topic table's CREATE_TABLE declares KEY_POSITION as TEXT, even though the object holds an int. The existing comment says so directly: SQLite gives the column text affinity, so ORDER BY position compares strings. With positions 1, 2, 3 that never shows, but "10" sorts before "2". The fix is to declare the column INTEGER so SQLite stores and compares numbers. Casting in every query would also work, but it fixes the symptom in each query rather than the storage, and every future query would need the same cast. I'll also update the doc comment so it no longer describes the text behaviour.

An existing database keeps its old schema, because the create statement uses "if not exists". Whether an upgrade or migration path is needed still needs a look. The test should add a topic at position 10 and check that getAllTopicIDs puts it after the position 2 and 3 topics. The sticky-first ordering should stay as it is.